In the "more" popup on a user's personal page, taps on the item icons go through two different click-listener classes: one for the regular items and another for the sixth item. All items should behave the same when tapped, so the popup stays predictable and easier to maintain.

Right now the helper that builds a regular item attaches a PopupItemClickListener built from the view and the caller's listener. The sixth-item setter reuses the existing itemLayout6, updates its image and text, and attaches a PopupItemClickListener2 built from the same two arguments. Both take the same inputs, so having two separate classes only leaves room for the two paths to drift apart. My plan is to have both places use one shared listener class built the same way. That gives every icon, including item 6, the same dismiss-and-forward path. I am not adding a special case for the sixth item.

PersonalActivity still hands the popup to the view through setCancel. It now builds the popup with setCustomView and showAtBottom, so the shared listener has to work against whatever setCancel stores. Before deleting the two old listener classes, I still need to check whether anything else uses them. A test should tap a regular item and item 6 and confirm that each closes the popup and calls its own listener exactly once.